Across the app, view models are fetched through an opaque helper, `ld`, with single-letter methods such as `e`, `f`, `c`, `a` and `b`. Readers cannot tell that these calls get activity- or fragment-scoped view models. Callers should use the standard, self-describing AndroidX lookup so intent is obvious, with unchanged behaviour.

In LiveBottomBarView, the view model comes from `ld.e((FbActivity) fullScreenSwitchView.getContext()).a(ScreenStateViewModel.class)`. Judging by how other callers use it, `ld.e` and `ld.c` seem to build a provider for an activity or a fragment. `ld.f` seems to take an extra factory argument. The provider's `a` appears to fetch by class and `b` by key and class. Probably this maps one-to-one onto `ViewModelProviders.of(...)` and `.get(...)`. I'm mapping to that existing AndroidX entry point rather than writing my own readable wrapper, since another layer would just rename the same calls. I also need to confirm that `ld` does nothing extra before I swap it out.

Scoping must not change. Here the lookup stays on the FbActivity cast from the view's context, so the screen state is still shared activity-wide. Every file that imports `ld` needs the same swap. That includes the factory and keyed variants like the GoodsFragment prefix lookup, which must keep its key. A test should check that two lookups on the same activity return the same ScreenStateViewModel instance.